When an article that uses shared resources is downloaded, none of those resources are fetched. The bucket that should download an article's shared resources does nothing, so the article is left without the shared files it depends on. Downloading an article should also fetch every shared resource linked to it, so that the article can display correctly from the device. If the list of linked resources cannot be read, this should fail clearly rather than go unnoticed.

Right now `getItems` in SharedResourcesDownloadOperationBucket returns an empty array, so the bucket completes at once and downloads nothing. The per-resource work is handled elsewhere: SharedResourceDownloadOperationList fetches a resource's manifest, parses it, then downloads its files, and it holds a lock per shared resource id so that two articles sharing a resource don't download it twice. So all this bucket needs to do is produce one item per article–resource join. I read the joins with `ArticleSharedResource.getForArticle(_article)`. That call throws SQLException, and `getItems` has no checked throws, so I wrap the exception in an IllegalStateException that names the article.

Each item always returns true from `needsToPerformOperation`. Skipping resources that are already on the device is up to the per-resource list, so I don't repeat that check here. `submitOperation` creates the list with `_operationFactory.createSharedResourceDownloadOperationList(_collection, join, _progressListener)`, starts it, and returns it. I use a new final local for each join so that each anonymous item keeps its own join. `onFailure` does nothing, because there's nothing for the bucket to undo. The factory method has to exist with that signature, which I still need to confirm. A test should check that an article with N joins yields N items, each starting a list for its own join, that an article with no joins yields an empty array, and that a database error comes out as IllegalStateException.